The deep-link result handler in the address screen is hard to read and maintain. It depends on unclearly named helper types for its function base, its shared job holder, its job and its launch call. Nobody can tell from the code what it does. It should be written against the standard Kotlin function, reference, coroutine job and lifecycle-scope types, like the neighbouring notification, payment and web-view observers are being moved. Behaviour must not change. A new link shows the header, cancels any pending reset, and starts a fresh delayed reset. A consumed-null event does nothing.

The handler currently extends `m_2` and implements `nl.l_2`, and does its work in a method called `u`. Its shared `navigationJob` is an `e0_2<o1_2>` whose value sits in field `n`. It cancels the old job with `b(null)`, starts the new one with `io.f_2.c(r0_2.f(fragment.q()), null, null, ..., 3)`, and returns `w_2.a`. Read in context, these are a one-argument lambda, an object reference holding a `Job`, `cancel`, launch on the fragment's lifecycle scope, and `Unit`. None of the names says that. I'm moving it to `Lambda`/`Function1` with `invoke`, `Ref.ObjectRef<Job>` with `element`, `job.cancel(null)`, and `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragment.q())`. It returns `Unit.INSTANCE`.

I'm replacing the two nulls and the trailing 3 with explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, not keeping a positional call with an unexplained integer. My reading is that the nulls plus that 3 probably meant "use the defaults". That inference should be confirmed so the launch behaviour stays the same. The logic itself stays put. A null from `consume()` skips everything, so the header isn't shown and the pending job is neither cancelled nor replaced. A non-null value calls `AddressFragment.showHeader` first, then cancels any previous job, then launches a new `DelayedAddressReset`. That keeps at most one reset pending, and each link restarts the delay.

The constructor type changes, so whatever builds this handler has to create a `Ref.ObjectRef<Job>` instead of the old holder. The notification, payment and web-view observers get the same conversion. While doing that, the notification collector's `Resource.Error` access moves from `error` to `throwable`, which needs a matching field on that class. A test should send two values in quick succession and assert that the first reset job is cancelled and only the second is active. It should also send a consumed-null event and assert that the existing job is left running and the header is not touched.